In the money info screen, two private helpers have names that say nothing about what they do. initAppState only rebuilds the field labels from the trade config before the fund items are shown. initScreenSize has nothing to do with the screen: it is the fallback that sends the funds table query for each matching config entry. Anyone reading the handler or the detail-result code is misled about what happens on each path. Give both helpers names that describe their actual behaviour. Behaviour must stay exactly as it is.

In showFundItems the first call is initAppState. Going by the doc comment, its job is to rebuild fieldNames from the trade config so the labels match the current config. It lazily loads tradeConfig via ConfigParser.getTradeCfg(). The other helper, initScreenSize, also loads tradeConfig lazily and then walks the "funcN" entries, sending the [146,217] funds query for each one that matches. Its callers are the fallback paths: the what 102 reply when arg1 is 254, an empty [146,254] record set, no items collected, and a first item with an empty desc. Neither name tells the reader this, and "ScreenSize" actively points the wrong way.

I'm going with a plain rename to initFieldNames and queryFundsFromConfig. The doc comments already describe the right behaviour, so names that match them are enough. I'm not merging the two helpers or pulling out the shared lazy tradeConfig load. That would be a refactor that could shift ordering, when all I want is clarity. Both methods are private, so nothing outside this class can call them. Every call site is in this file: the one in showFundItems, the case 102 branch, and the three fallback spots in the 254 result handling. I'll still search the project for any reflective or string-based reference to the old names, though that seems unlikely.

Since this is only a rename, no conditions change. The arg1 == 254 check, the num == 0 early return, the items.size() == 0 branch and the TextUtils.isEmpty(item.desc) check all stay as they are. A test doesn't need new assertions. The existing behaviour should hold: an empty 254 result, or a first item without a label, still triggers the funds query, and the displayed labels still come from the current config.